LedShowActivity calls ImmersionBar through unreadable method and field names, and imports StringDecoder from an old package. The screen should read as plain, maintainable code using ImmersionBar's normal calls and the project's current decoder package. The full-screen, transparent-bar behavior must stay the same.

Right now initActivity gets an ImmersionBar, calls an unclear method on it, writes true into an unclear field inside an unclear nested object, and then calls another unclear method. Reading it alongside the other activities, these are probably transparentBar, fullScreen set directly on the bar params, and init. Setting the field by hand skips the public fullScreen(true) setter. That is brittle and nobody can follow it. I'll use the library's named calls instead. I'll keep them as separate statements, in the same order as ProtractorActivity, and not use the chained form PlayerActivity has. That way the setup reads the same in the sibling activities.

The StringDecoder import has to move to app.decode, because the other activities are moving there too. The intent-extra reads that use StringDecoder.decode, and their defaults of -1 and 120, stay exactly as they are. A check should confirm the LED screen still opens full screen with transparent bars and still shows the passed content, colour and size.